Every list screen's view model (themes, effects, stickers, fonts, sounds, lenses, swipes, backgrounds, text art) repeats the same private disposable field and onCleared override just to cancel one load subscription. I want that cleanup handled in one shared place, so each screen stops carrying its own copy and a forgotten override can't leave a load running.

Today MyPackViewModel keeps a private loadDisposable, assigns it in onSubscribe of the loadThemes observer, and overrides onCleared to dispose it before calling super. The same field and override appear almost word for word in EffectViewModel, AutoViewModel, StickerViewModel, FontsViewModel and the others. I want the base view model, TMVVMViewModel, to take ownership of the disposable and dispose it when the view model is cleared. Each subclass then registers the subscription with disposeOnCleared(d) inside onSubscribe and drops both the field and its onCleared override. Keeping a nullable field per class means each class can hold only one subscription. A shared container can hold any number, though FontsViewModel needs only one, since loadColors fills colors at once and only loadFonts subscribes.

The base class probably needs a composite disposable, cleared in its own onCleared, plus the disposeOnCleared helper. That still needs a look. Any subclass that still overrides onCleared must keep calling super. A test should check that clearing the view model disposes a registered subscription, and that registering more than one subscription disposes all of them.